The shared constants object in com.ks.re_common is called LionConstants2, but it holds app-wide constants for the base modules. The name is unclear and tied to one app. It should get a name that says what it holds, and every caller, tests included, should keep compiling.

The object in com.ks.re_common holds the application id, WECHAT_APPID and ParamsKey grant types. Its doc comment calls these app-wide constants of the base modules, yet it is named LionConstants2. The "2" suffix is unclear, and the Lion prefix suggests it belongs to one app. I'll rename it to CommonConstants so it sits alongside HttpConstants and LionRiderConstants as a plain, shared holder.

Kotlin has no alias here, so the rename breaks every reference. I'm going through the login view model, WeChatApiUtil, both login request strategies, AccountRepository, WebActivity, WeChatBindActivity and LionLoginActivity. The WeChat login test also builds its weixin:// sendresp content from the WeChat app id, so it needs the new import too. Values don't change, only the owner's name. That means intent actions and extras prefixed with APPLICATION_ID should keep the same strings. The existing WeChat login test should still pass with only its import and reference renamed, which pins that the app id routing still works. I still need to search for leftover references, including in other modules.